The login screen no longer builds against the reworked background service. It still calls the service's old entry points for queuing requests, registering the screen and showing the offline notice, and an old dialog builder. Login, the register prompt and the offline notice must work again.

Today the login screen uses the service's earlier method names. `login()` queues request 6 with no parameters and this activity as callback, a later method's offline branch asks the service for the network error notice, and `onCreate` registers itself. The rewritten `MainService` exposes `addTask`, `registerActivity`, `findActivity` and `showNetworkDialog` instead, so these calls no longer resolve. The same rename runs through KeySetActivity, HelpActivity, IntroduceActivity and LocateActivity, so I am following it here rather than adding old-name aliases to the service, which would keep two names for each operation.

The register prompt moves to `ConfirmDialogBuilder`. Probably the old builder is gone, and I still need to check that the new one takes the same title, message and button calls. I am also loosening `login()` from private to package-private, probably so another class in the package can start a login. That needs confirming before I rely on it. A test should check three things: login queues request 6 with null parameters and the activity as callback, the offline branch shows the network notice, and the screen can be found through `findActivity` after creation.